Our Robolectric job tests get past the first-launch sonar help tutorial by clicking its "start sonar" button directly, even when a real user could not reach it yet. Today that click is silently skipped if the button is missing or hidden. The tests should move through the tutorial the way a user does: page to its end, then press start. Touch-driven controls should also be checked as visible and sized before they are tapped, so the tests catch UI a user cannot actually use.

Right now startPastTutorial idles the main looper, finds sonarHelpFragmentStartSonarButtonRelativeLayout, and clicks it only if it happens to be shown. If the tutorial is not on its last page, or the button is not laid out, nothing happens and nothing fails. Several tests also inline this same find-and-click, some without any visibility check. That tests a path no user can take. tapShown already asserts that a view is shown and has a non-zero width and height before it clicks, so I want the tutorial walk to go through it.

My plan is to read findFishHelpViewPager. If it is not present or not shown, I return early, because there is no tutorial on this launch. Otherwise I tap the right-arrow button on each page until currentItem reaches adapter.count - 1, then tap the start button. To get the current page's view I call instantiateItem on the adapter for the current item, cast the result to a Fragment, and take requireView(). That avoids guessing which child of the pager is the current page. Before each lookup I idle the looper for 500 ms so the page slide can finish and the page gets its size. If the arrow tap ever fails to advance the pager, the loop will not end. That hang would at least point straight at the tutorial.

Some controls, such as pairFishhunterImageView and setTcpImageView, react to touch listeners rather than clicks, so performClick does nothing for them. I'll add touchShown. It makes the same shown-and-sized assertion, names the view by its resource entry name, and then calls the existing tap. The callers move to tapShown, touchShown, or startPastTutorial. The demo and Bluetooth sonar tests then cover the full walk through the tutorial.